The move in SelectedMoveOnKeyPressedProcedure that pushes every affected entity along the caster's facing vector builds that vector with each component multiplied by 1. That is noise that suggests a scaling factor exists when none does. The same vector should be applied, written plainly, with no change in behaviour.

Right now the code calls m_20256_ on each entityiterator with a new Vec3 built from entity.m_20154_()'s f_82479_, f_82480_ and f_82481_, each times 1. Multiplying a double by 1 gives back the same value, so the multipliers do nothing except hint at a tunable knockback strength. The comment above already says the vector is applied unscaled and is the same for every target. I'll drop the "* 1" factors so the code matches that comment. I won't pull the factor out into a named constant: that would still invite people to read it as a designed scale, and the intent is no scaling at all.

The velocity passed to each entity is unchanged, and the 4-damage call via m_6469_ that follows stays exactly as it is. Nothing else needs to change. A check only needs to confirm that the targets' new motion equals the caster's m_20154_ vector component by component.